The dashboard event handler no longer builds against the reworked dashboard and clock code. The `show2` view helper has moved to another package. The fragment's binding is now reached under a different property name. The select-project navigation action and the background GPS permission dialog arguments now take different parameters. The handler has to compile again and keep its current behaviour: loading indicator, project selection, and the background-location prompt for the clock-in widget.

DashboardEventHandler switches on `kind`. For kind 0 it casts the owner's fragment to BindingFragment and toggles `loadingView` with `show2`/hide. Other branches navigate to project selection with CLOCK_IN_WITH_PROJECT, or open backgroundGpsPermissionDialogFragment with a GpsPermissionDialogArgs bundle for CLOCK_IN_WIDGET. The clock fragment is being moved onto BindingFragment and FragmentHost and given new imports. Alongside that, `show2` now lives in app.ui.common. BindingFragment probably exposes the view binding as `emptyBinding`, and that still needs a check. I'll make the handler follow those APIs instead of adding shims back on the old names.

NavigateToSelectProjectAction probably takes the select type positionally now, so the `clockAction =` named argument goes. The args Builder for the GPS dialog probably needs a second argument, and I'll pass `true`. I should confirm what that flag means in the dialog and that `true` matches the clock-in-widget flow. The `!!` on the binding stays, so calling this when there is no binding will still crash as before. A test should check three things: kind 0 shows and hides the loading view, the project action carries CLOCK_IN_WITH_PROJECT, and the dialog bundle holds CLOCK_IN_WIDGET with the flag set.